The grid face construction in Mesh keeps a redundant `rowIndex` variable that is just `faceRow + 0`. The same kind of leftover dead code sits in nearby classes. I want it cleaned up so the loop reads directly, with face indices staying exactly the same.

Inside the nested loop over `faceRow` and `faceColumn`, the code computes `rowIndex` as `faceRow + 0`. It uses that value both for `rowStart` and for the next-row offset `(rowIndex + 1) * (faceColumns + 1)`. Since `rowIndex` always equals `faceRow`, the extra name adds nothing. It only makes the reader wonder whether an offset was meant to be there. I'll drop it and use `faceRow` directly in both places. Each `MeshFace` keeps the same four vertex indices in the same order: `rowStart + faceColumn`, the vertex to its right, and then the matching pair on the next row, listed right first and then left. This keeps the winding unchanged.

I'll also clear out similar dead statements elsewhere: an unused memory computation in `BitmapNativeManager`, an unused `PointF`, a discarded `getVertexCount()` call, and a stray `new ArrayList<>()` in `MeshDeformer`. None of these has side effects worth keeping. A test should check that the generated face index arrays for a small grid match the current output exactly.